String constants in the app go through two different helpers that do the same job: most screens call `StringDecryptor.decrypt`, while some, such as the generate-record detail screen, call `StringHelper.decode`. Having two entry points for one concern is confusing and makes it easy to pick the wrong one or miss a call site. I want every screen, including the text-to-video generate screen, to use one shared helper. Intent keys, log tags, task-status comparisons and default aspect-ratio and resolution values must resolve to exactly the same strings as they do today.

Right now this text-to-video generate activity imports `StringDecryptor` and gets every string literal through its two-argument `decrypt` call. That covers `LOG_TAG`, the public `EXTRA_*` intent keys, the default values of the `aspectRatio` and `resolution` fields, and the format string passed to `String.format` for the tips text. It also covers the strings compared against `taskRecord.getTaskStatus()` and `getResultError()`, and the fallbacks passed to `bundle.getString` when restoring state. None of the logic around these calls needs to change. Only the class that provides the strings does.

The need comes from elsewhere in the project. `GenerateRecordDetailActivity` uses `StringHelper.decode` for its log tag, extra key and screen name, while the text2video screens, `GenVideoEnums` and the home fragment use `StringDecryptor.decrypt`. Two helpers with different names for the same job is the inconsistency I want to remove. The plan is to move every caller onto one consolidated helper class that keeps the two-string `decrypt` signature.

I could leave one of the old classes in place as a thin alias that delegates to the other. That would keep the edit small, but both names would stay importable and the split would slowly come back. Instead I rewrite each call site to the single class. Because the method takes the same two arguments, each edit only swaps the class name and the import, plus the method name at the `StringHelper.decode` sites. Every argument pair stays as it is, which keeps the risk of changing a value low.

The main thing to protect is that each constant keeps its exact runtime value. The `EXTRA_*` keys here are public and paired with the same-named keys in `TextToVideoSaveActivity`, which this screen starts with the result path, style, prompt and settings. If the helper returned something different for either side, extras would silently go missing. The status and error comparisons are plain `equals` checks, so a changed value would send a finished task down the wrong branch instead of failing loudly. The defaults for aspect ratio and resolution must still match the constants in `GenVideoEnums`, which switch helpers at the same time. The sites that used `StringHelper.decode` are the ones to check most closely: moving them to `decrypt` is only correct if the consolidated method gives the same output for the same inputs. I still need to confirm that.

Beyond this file, the same rename applies to `TextToVideoSaveActivity`, `TemplateListDialogFragment`, `HomeAiVideoFragment2`, `GenerateRecordDetailActivity` and `GenVideoEnums`, plus any other callers. After that I search for leftover references to `StringDecryptor` and `StringHelper`. Shrinker keep rules or similar configuration may name the old classes, and that needs a look. Once nothing references the old classes, they can probably be deleted.

A test should check that each constant resolves to the same string as before, especially the `GenVideoEnums` aspect-ratio and resolution values and the `EXTRA_*` keys. It should also confirm that the generate and save activities still agree on their keys, so a bundle written by one is read correctly by the other. Finally, it should feed known task status and error values into the branching logic to confirm each one still reaches the same branch.